When I select items in the library, the tool row offers only Add to Playlist, Delete and a close button. I can't select the whole page at once, show the selected photos as a slideshow on the phone or the TV, or queue the selected songs on a paired TV. From the library I should be able to pick a page of items and send them straight to the TV: the songs queued there and the photos shown there as slides. Without this I have to start playback on the TV one item at a time.

The library's selection mode today draws a fixed Row with a "n selected" label, Add to Playlist and Delete chips, and a Close icon that ends the selection. It has no whole-page selection and nothing that reaches the TV, even though the remote session already knows how to play things there. The selected ids live in a plain mutable state holding a Set. I'm moving the tool row into a shared MediaItemGrid. It is a horizontally scrolling LazyRow tagged "selection_tools" and carries Select Page, Phone/TV Slides, Queue on TV, Add to Playlist and Delete. The selection gets backed by a state list so Select Page and Unselect Page can change it in bulk.

Because the row now scrolls, some tools can be off-screen. Tests have to scroll the tagged row to a tool before clicking it. The existing delete test in the library tests needs that scroll too. It also probably changes to follow the system delete confirmation instead of the in-app "Delete permanently" dialog. The TV tools should act only while a TV is connected. The slide tools only make sense when the selection holds photos.

On the connect-screen side I want one end-to-end test. It writes a real small PNG into filesDir and inserts it as an IMAGE MediaItem through MediaRepositoryImpl, next to the song the fixture already has. It pairs, then opens the library. It waits until both items are listed, uses Select and then Select Page, and taps "Queue on TV" inside the selection tools. The TV's active item should become the song. Repeating the selection with "TV Slides" should make the photo the active item. I match the tool by text within the "selection_tools" ancestor so a same-named label elsewhere doesn't get clicked.